Colour values in the game activities are written as raw signed integers, such as -16777216 for opaque black, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Each colour should be expressed in a form a reader recognises at once, with no change to what appears on screen.

In MemEncuentraImagenActivity, movesLabel gets its shadow from setShadowLayer, using applyDimension as the radius and both offsets, with the colour given as -16777216. A comment above the applyDimension call spells out that this number is opaque black. The number is correct because it is 0xFF000000 as a signed int, but it only makes sense with the comment next to it. Other files have the same pattern with -65536, -16711936, -1, -7829368 and 0. I will switch to the named android.graphics.Color constants, which have the same values: BLACK, RED, GREEN, WHITE, GRAY and TRANSPARENT. I prefer this to wrapping the values in hex literals like 0xFF000000, because the names tell the reader what the colour is.

Here I pass Color.BLACK to setShadowLayer and cut the part of the comment that decoded -16777216, keeping the sentence about dip units. I still need to check whether this file already imports android.graphics.Color and add the import if it doesn't. The constants equal the old literals, so nothing should look different. It is enough to confirm that the project compiles and that the shadows and text colours are unchanged.